Logging in the cinema service goes through an in-house Logger facade, and the same facade is used in several inconsistent forms across the app: Logger.log, Logger.INSTANCE, Logger.errorLogger and Logger.tree. That makes it unclear which call to use and how messages reach the output. We want the cinema service, and the other services and helpers that log, to use Timber, the project's standard Android logging library. The existing messages and their levels should stay as they are, so debug output stays debug and errors stay errors. That gives one consistent logging path that existing Timber trees can route.

Today DefaultCinemaService logs through Logger.log. It calls debug for "Get cinemas", "Using cached films", "Get cinemas from API" and "Got %d cinemas", and error for "Error getting cinemas". Each call passes a format string and varargs, and some pass an empty new Object[0]. The need is consistency. The sibling services reach the same Logger through INSTANCE, errorLogger or tree, and moving everything onto Timber removes that ambiguity.

The mapping here is direct. Logger.log.debug becomes Timber.d and Logger.log.error becomes Timber.e. Timber's d and e take a message plus Object varargs and format them, so "Got %d cinemas" with cinemas.size() should still format the count. An empty varargs array is harmless, so I can leave new Object[0] in place rather than touch every call; removing it is only cosmetic. I keep the existing message text, including "Using cached films" inside the cinema path, because this is a logging migration and not a wording cleanup. The import swaps unnamed.Logger for timber.log.Timber.

Other files need the same treatment: DefaultFilmService, BookingsRepositoryImpl, FilmData, PhoneNumberValidator and ConcessionGridAdapter. I need to pick Timber levels for the ones whose intent is less clear. errorLogger.info maps to Timber.i, and the generic log and tree.log calls map to Timber.d. In PhoneNumberValidator the exception goes first, as Timber.d(e, ...). Its extra arguments have no placeholders, so they probably won't show in the output, and that is worth a look. Logs only come out if a Timber tree is planted, and I need to check that the application does this. A test should pin down that getCinemas still resolves from the cache or the API and still rejects on failure, unaffected by the logging change.